The in-ride screen never receives the enjoy-the-ride texts the server sends while a ride is on its way. Nothing delivers them to it, so the rider sees stale or default texts. The screen should pick up each new set as the server sends it, and tests should be able to read which texts it currently holds.

InRideController already has update(EnjoyTheRideStringsResponse), which keeps the server's texts. If a response is null or has no strings, it leaves the last ones in place. The problem is that nothing seems to call it. The map screen's ride event router probably posts the response on the event bus, the same way MapActivity posts events such as DriverCallEvent. Since nothing listens on the controller side, the texts are dropped. The simplest fix is to annotate update as a @Subscribe handler with ThreadMode.MAIN, because it feeds UI state. Adding a second method or wiring a direct call from MapActivity would duplicate the path the router already uses. I still need to check that the controller is registered on the bus for the length of the ride and unregistered afterwards, or the annotation does nothing.

For tests, I am adding a getter, getEnjoyTheRideStrings, so a test can confirm that a posted response replaces the map. A test should also check that a response without strings keeps the previous texts.